Our glass UI code makes full-width modifiers through the project's own `Modifiers.fillMaxWidth` helper instead of the standard Compose foundation-layout sizing function. The affected code includes the themed panels, the bottom sheet, the rows in `AppTheme`, the chart bars, the allowlist rows and the feedback sheet. This leaves two paths for the same basic sizing job and makes the code harder to read for anyone who knows Compose. Every full-width sizing call in these screens should use the foundation-layout function directly. The layout must stay the same, including the partial-width fill on the daily chart bar.

Right now every place in `AppTheme` that needs "fill the available width" calls `Modifiers.fillMaxWidth(modifier, 1.0F)`. That covers the clickable glass box wrapper around `ThemedGlassPanel`, the sheet's `fullWidth` modifier, and the padded rows and panels that then go through `Modifiers.padding` with `AppDimens.screenPadding` or a fixed vertical value. Other screens follow the same pattern. These include the glass text heading, the retention flow row, the allowlist rows, the daily chart track and fill, and both layers of the feedback sheet. `Modifiers` is our own helper class and sits beside the real Compose calls. I want full-width sizing to come from the same place Compose itself provides it.

The fix is to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` at each of these sites. Each file that doesn't already import `SizeKt` needs that import. The arguments stay the same: the incoming modifier and the fraction. So the modifier chain order is unchanged. Width is still applied first, then padding, window insets, clip or background wrap around it exactly as before. I'm keeping `Modifiers.padding`, `Modifiers.height` and `Modifiers.background` for now. This task is only about width sizing, and mixing in other helper swaps would make behaviour shifts harder to spot.

I considered changing `Modifiers.fillMaxWidth` itself to forward to the foundation function and leaving the call sites alone. That would hide the indirection rather than remove it, and readers would still have to look through the helper to see what the call does. Calling the library function directly at each site is clearer. Afterwards I should check whether anything still uses `Modifiers.fillMaxWidth`. If nothing does, it can probably be removed along with this work, but that needs a project-wide search first.

The one case that isn't `1.0F` is the filled part of the daily chart bar. It passes `percentage` as the fraction, inside a `Modifiers.height` with `trackHeight`, and is then clipped to `Shapes.roundedCornerShape(cornerRadius)`. That fraction has to reach the foundation function unchanged, or the blocked share of the day will render at the wrong length. I also need to make sure the foundation function accepts the range of values `percentage` can take. A zero or full value in particular should still give an empty or flush bar, so that needs a look. Otherwise the swap only moves where the call comes from, and the composer group structure and the `$changed` flags passed to `ThemedGlassPanel` and `ThemedSurface` stay as they are.

For tests, a Compose UI test should pin the widths. The themed panels, the sheet and the padded rows should still measure to the parent's width minus the expected padding. The feedback sheet should still fill the width with navigation-bar insets applied. The daily chart fill should measure to `percentage` of the track width, both for a mid value and at the extremes.